The parking state still exposes fields under scattered, unclear paths such as App.v.H.a.e and App.appSettings.H.a.a, and its names are inconsistent. Vehicle-code and vehicle access should go through one clearly named parking state, so callers read and write the same data in one consistent way.

When the first input gains focus, this focus listener reads App.appSettings.parkingState.state.selectedVehicleCode. It puts that code's label into the second input, passing null through to SpanTextUtils.getLocalizedText when nothing is selected, and then hides the item list. The parking state is being reshaped. The selected code becomes state.selectedCode. Vehicle data moves under vehicleState: vehicles, vehicleCodes, cities, newVehicle and editVehicle. VehicleCode and Vehicle are read through getters (getLabel, getId) rather than raw fields. This listener has to follow both changes, or it no longer compiles against the renamed field and the accessor-only model.

I keep the behaviour the same. The null check stays, so the helper is still called with null when no code is selected, and the list is still hidden. VehicleCodeAdapter needs the same rename for its highlight and selected checks, and VehicleAdapter needs getId. The use cases that write the state also move to their new paths. Any other readers of the old names still need a look across the project. A test should check that focusing the first input with no selection still calls the helper with null, and that with a selection it shows the selected code's label.